The shared WebViewClient for help pages and the mixing-course lessons still carries a whole ad-serving path. It handles gmsg:// links, reports ad errors and resizes, opens ad clicks and reacts to load errors. The app is dropping its ad integration, so this path is dead weight: it ties the class to ad and Play-services internals that are going away and stops the file from compiling against the cleaned-up course, song-library and recording APIs. The help, tutorial, export, recording, editing and course pages should behave exactly as they do now, with no ad handling left.

AdWebViewClient picks its behaviour from an int mode and an owner whose type must match that mode. Mode 0 is the ad case. The String overload of shouldOverrideUrlLoading lets URLs under the ad's own prefix load. It maps gmsg://noAdLoaded and gmsg://scriptLoadFailed to onError/onErrorCode calls on a BendAmount callback and sets the ad height to 0. It handles gmsg://adResized by reading a height query parameter and converting it through AdManager's dpToPx. Any other non-gmsg URL fires onAdLoaded/onAdImpression, runs an optional click handler and opens the link with a VIEW intent. onReceivedError reports a scriptLoadFailed-style error but leaves the height alone. In both overrides every mode other than 0 only falls through to super.

Because mode 0 is the only thing either override does, I am deleting both overrides outright instead of leaving a switch that only calls super. That lets the RemoteException, TextUtils, WebResourceError, AdManager, BendAmount, zzaup, zzfgi and AdLog imports go with them. The WebResourceRequest overload of shouldOverrideUrlLoading stays, because mode 4 relies on it for lesson navigation. The class doc and the owner-field comment both need mode 0 taken out of their lists so they match what the class still accepts. I am keeping the class name for now, since renaming it would touch every caller. Any code that still builds this client with mode 0 and an AdWebView owner needs a look. After this it would silently get default WebView behaviour rather than failing.

The rest of the edits keep the file compiling against the reworked APIs its sibling files are moving to. CourseManager moves to the app.course package. The "load" case in mode 4 no longer asks the library singleton about a casted songFolder plus getSongName(). It calls a static SongLibrary.songFileExists with the course manager's courseName and CourseManager.newFileName(). The branching stays the same: a missing song loads at once through loadCourseAsync with the lesson's comment, and an existing one goes to the replace-confirmation path. In the "done" toggle, the completed state now comes from the static CourseManager.isDone(current) and no longer from the instance isCompleted. It is still read before the stored set changes, which is what the toggle depends on.

In onPageFinished, modes 1 and 3 still measure right away and post a follow-up step 350 ms later with codes 11 and 16. That follow-up moves to a dedicated measuring runnable and off androidx.lifecycle's LifecycleRunnable. A generic lifecycle class was an odd place for this page-specific step, and the import should not leak into a plain client. Mode 5 still runs the Math.ceil height script with the same IntParseCallback code 2. It does so on the recording activity's helpView field, which is what that activity now calls its help WebView. The default branch of onPageFinished still calls super.

Edge cases worth keeping in mind: whether the new static song-existence check resolves the same folder as the old songFolder cast. Whether isDone sees the same completion set the toggle later writes. Whether the new runnable dispatches codes 11 and 16 to the same measuring steps. Each of those needs a check against its new implementation.

Tests should pin down the following. Loading a help card or export help page triggers an immediate measure and then the delayed step. The recording help page reports its rounded height through the callback. In the course, "done" flips completion based on the state read before the write, and "load" takes the direct path for an absent song and the confirmation path for a present one. The project should build with no ads or Play-services ad packages referenced from this file.